BannersInteractorFactory still takes its three dependencies (geo interactor provider, banners repository, profile interactor) through the project's own DaggerProvider wrapper. Other factories and the casino component are moving to the standard javax.inject.Provider. This factory should follow, so the component can wire it with the same provider objects it already holds and one provider abstraction is used throughout.

Right now BannersInteractorFactory imports providers.DaggerProvider and uses it for all three fields (repositoryProvider, bannerProvider, dataProvider). It uses it again in the constructor and in the static create method. The casino component factory is switching its provider fields, including pushProvider of type GeoInteractorProvider, bannerInfoProvider and betBalanceProvider, to javax.inject.Provider. After that switch the component would be handing javax providers to a factory that still expects DaggerProvider, and that probably won't compile. I could put adapter wrappers at the call site, but the other factories (WalletAddGetMoneyPresenterFactory, AddTwoFactorPresenterFactory, ModelAggregateFactory) are simply changing their parameter types. Doing the same here keeps things consistent and avoids glue code.

The change is a type swap only. Field names, the parameter order in the constructor and in create, and the Factory<BannersInteractor> interface all stay the same. The get body isn't part of this edit. It probably only calls get() on each provider, which javax.inject.Provider offers too, but I'll check that nothing relies on a method only DaggerProvider has. Some files import DaggerProvider from providers and others from provider, so I'll check both packages for remaining users once this migration is done. A test should build the factory through create using plain javax providers and confirm that get returns a BannersInteractor built from those dependencies.